Our network calls report their quality only to the app's own events, so we have no visibility into HTTP latency, payload sizes or failure rates in Firebase Performance, where we already look at other performance data. Every HTTP client the app builds should also report each call there, with no extra setup needed at the call sites that create clients or Retrofit services.

NetworkFactory builds one base OkHttpClient with fallback DNS, timeouts, and a chain of interceptors: ExceptionWrapInterceptor, HeaderInterceptor, ResponseErrorInterceptor and HttpQualityInterceptor. All other clients come from a builder of that base, so they share its connection pool and, probably, its interceptors. The base client is therefore the one place to add Firebase reporting so that it covers everything. I add a PerformanceInterceptor, which lives beside ExceptionWrapInterceptor in app.network.interceptor and still needs a check that it records a metric per request. It goes last, right after HttpQualityInterceptor, so it sees the request with headers already added. I pass FirebasePerformance.getInstance() into its constructor rather than having the interceptor look it up itself, which keeps it testable with a fake instance. I also update the class doc to say quality goes to Firebase Performance as well.

I should confirm that getInstance() is safe to call when the base client is built, meaning Firebase is initialised by then. I also need to check how the interceptor reacts when a call throws, because errors raised below it in the chain pass back through it, while the ones ResponseErrorInterceptor raises do not, since that interceptor sits before it. A test should pin down that a built client's interceptors include the performance one. It should also check that a request records its URL, method, response code and sizes on the metric, and stops the metric on both success and exception.